The cloud report detail screen and the cloud report list screen request data through observers that know nothing about the screen they serve. When a request fails or the session needs attention, the observer has no view to report to, so the screen probably never learns about it and cannot react the way other screens do. The wanted outcome is that every request made from these cloud report presenters is tied to its view, so the shared response handling can reach that view. The loading, parsing and display of data should stay as it is.

In the detail presenter, getBase, getManage, getBusiness and getFactor each call a model method with the year, cpid and region id from mView. Each applies RxSchedulers.io_main() and subscribes with a BaseObserver built with no arguments. The _onNext overrides parse the JsonObject into a CloudDetailItemBean with gson. The report list presenter follows the same pattern for the industry list, the department list and getTextInfo. Built with no arguments, the observer has no reference to the view. I expect that BaseObserver has a constructor that takes a view and does shared work with it, such as showing errors or handling loading state, but I still need to confirm what it does and which view type it accepts.

The fix is to pass mView into every BaseObserver in both presenters. I could instead override an error callback in each anonymous observer, but that would repeat the same handling in seven places and keep it apart from the base class. Passing the view lets the existing base behaviour apply. The _onNext bodies stay as they are. I need to check that mView's declared type fits the constructor parameter, whether that is a base view interface or something similar. I also need to check whether BaseObserver holds the view strongly. If it does, a request that completes after the screen closes may call into a view that is gone. That risk is probably no worse than today's, because _onNext already uses mView.

A test should check that a failed request from each of these seven calls reaches the view through the base observer's handling. It should also check that a successful response still fills the view as it does now.